The per-status totals returned by getFinalAllFromDB ignore the report id passed in. Every report shows counts summed across all reports in the table, so a single report's final-status summary is wrong. The counts should cover only rows of the requested report.

Right now getFinalAllFromDB builds a SELECT with one sum(status=N) column per entry from getFinalAllStru. It then runs that SELECT against TABLE_NAME with no WHERE clause and no bind arguments. The reportid2 parameter is accepted but never used, so the aggregates span every report stored. The comment above the method even states that no reportid filter is applied. The fix is to restrict the query to the given report. I'll append a WHERE on the column named by the reportid field and bind reportid2 through rawQuery's selection args rather than concatenating the value into the SQL. Binding keeps quoting correct for whatever string the caller passes. I'll also update the comment so it describes the filtered behaviour.

The reportid field is presumably the column-name constant used elsewhere in this class; that still needs a check. If reportid2 is null, String.valueOf produces "null", which simply matches nothing and is probably acceptable. With the filter in place, a report with no rows makes every sum come back NULL, so the cursor-reading code below should be checked for that case. A test should insert rows for two different reports and assert that each call returns only its own report's per-status counts.